The KXTD edit screen has three field problems. The compass sector it records for a photo goes into the photo's EXIF orientation tag, so viewers rotate or mirror the image. The distance check only measures against the polygon's corners, so a surveyor standing in the middle of a large spot, far from every corner, cannot take a photo. A video picked from the gallery probably never shows up on the screen. The facing should be stored as a real compass heading with the image left upright, anywhere inside the spot should count as in range, and picked videos should appear. Tests should cover each fix, plus the screen closing when the spot is missing.

In KxtdEditActivity the EXIF writer always puts the caller's `orientation` into `TAG_ORIENTATION`, and writes it a second time when `oldOrientation` is null. `onActivityResult` passes `directionCode` here, which is a sector code from "1" to "8" or empty. That tag is meant for image rotation and mirroring, so a code such as "6" tells every viewer to rotate the photo. What the surveyor needs to keep is the direction the camera faced. EXIF already has a field for that, `TAG_GPS_IMG_DIRECTION`, with `TAG_GPS_IMG_DIRECTION_REF` saying whether the heading is from true or magnetic north. The sectors run clockwise from "1" for north, so I will write the centre of each sector as (code − 1) × 45 degrees in the form "n/1", with ref "M" because the heading comes from the compass. I will only write when the code matches a single digit from 1 to 8. An empty code then writes nothing, and the orientation tag stays as the camera left it. I considered keeping the code in the orientation tag and adding the heading as well, but that keeps the rotation bug.

The range check starts with `r = false` and only turns true when the position is within 500 units of some vertex. The units are a degree difference times 100000, with no latitude correction. Inside a large spot, far from every corner, that fails. I will start `r` from `GeometryEngine.contains(polygon, point, null)`, so any position inside the polygon is in range, and keep the vertex loop for positions just outside. Edges are still not tested. I am leaving that for now.

For video, the init code sets up `photoGrid` and `saveButton` but never finds the video grid or the play button. So `videoGrid` and `playButton` are probably null when a picked video is handled. I will look them up from `R.id.videos` and `R.id.bt_video` next to the photo grid.

The shared helper `twoPhotosOneDeletedThenSaved` in JctbEditActivityTest currently asserts orientation "6" for every screen. That is no longer true for KXTD. I will have the helper return the kept photo instead, and move the "6" assertion into the JCTB and GengDi tests, which keep their current behaviour. The KXTD test then reads the EXIF itself. The kept photo faces southwest, code 6, so it should carry "225/1" with ref "M", and the orientation tag should stay "0". In the shared position/permission test, the real position is now set before the storage request is checked. The second photo click happens with a valid fix, so the permission request follows a passing position check. I still need to check that this ordering matches every screen using the helper.

The new KXTD tests cover the rest. A spot id with no data should toast "没有图斑数据!" and finish the activity. For a large square polygon, clicking photo with no fix should show the GPS message and start no camera. After locating at the centre, which is far from every corner, the camera should start. I will also fake a gallery video pick with request code 2: a content Uri whose cursor answers the `_data` column with a temp file path. After the pick, `R.id.videos` should have one child, `bt_video` should be visible, and exactly one file should be copied under `PathConfig.photosKxDir` for the spot's tbbh.

One edge case: the cursor fake has to return exactly one row, or the copy logic may loop. I will write its `moveToNext` so it returns true only once.